The exhaustion modifier runs its once-a-second player check on its own background thread rather than on the server's main thread. This means it touches player and world state off-thread, and it keeps going in its own executor outside the plugin's normal lifecycle. It should run on the server tick loop, every second, and restarting it should not stack a second copy. Separately, the log line for a player sender should show the player's actual name.

Right now `start` creates a `ScheduledExecutorService` with one thread. It schedules the distance-and-exhaustion check at a fixed rate of one second. `stop` calls `shutdown()` on it, which does not wait for a run that is already in progress. The task reads spawn and player locations and changes exhaustion from a thread that is not the server thread. The tests have to poll with sleeps and `awaitTermination` because the timing is nondeterministic. Calling `start` twice also leaves the first executor running.

I'll use the server's scheduler instead, through `scheduleSyncRepeatingTask` with a 20-tick delay and a 20-tick period, which matches the old one second. I'll keep the returned id in an `Integer taskId`. In `start`, if an id is already held, I cancel that task first. `stop` cancels by id. The try/catch inside the task stays, so a bad config value is logged at severe level. Because the task now runs on the server thread, `stop` no longer races with a run in progress. After `stop`, `taskId` keeps its old value, and cancelling it again later should be harmless.

In `logBack`, `getCustomName()` is often null for players, so I'll switch to `getName()`. The tests can now drive the scheduler tick by tick. Two seconds after start, carol should be at exactly 1 and bob at .375. One more second after stop, nothing should change. After `onDisable`, carol should stay at 0, which relies on disable reaching `stop`. A non-numeric `maxModifier` should produce the severe log entry within one second.